The static accessor on AppContent that returns the application singleton is called `getApp2()`. The name says nothing about what it returns and is easy to confuse with the other static getter beside it. Give it a descriptive name and update every caller, including user caching, token checks and request signing.

AppContent has two static accessors. One casts `appContext` to AppContent, and `getApp2()` casts `instance`. UserManager goes through `getApp2()` in `setCachedUser`, `getCurrentUser` and `isTokenValid`. BaseCallback, ShoppingCartFragment, OrderListBizAdapter and the two order action views use it the same way. The "2" suffix hides which field backs the call. I am renaming it to `getAppContent()`, which matches the class and the thing it returns. I am not merging it into the `appContext` getter, because that getter reads a different field and the two may not be set at the same moment.

The method body stays the same: it still returns `(AppContent) instance`. The job is mechanical, but every call site has to move at once, or the build breaks. Some callers are in files beyond those I have open, so a project-wide search for `getApp2` is needed. A successful compile is the real check. A test of `isTokenValid` and `getCurrentUser` with a set and an unset cached user would confirm the behaviour is unchanged.